Several cart-related UI tests seed the signed-in user's cart in their own way. Each builds a KCartItem, wraps it in a CartSubmitRequest and waits on the reply. The copies differ in small ways, such as how they decide that the add succeeded. CartTabTest keeps a private helper for this. The tests should share one way to put a size of a product's colour into the cart, so setup code reads the same everywhere and stays consistent when the request changes.

CartTabTest defines a private add(productId, colorCode, sizeCode, qty). It builds a KCartItem, sends CartRequests.addToCart with CartSubmitRequest().withParams, and idles until reply?.success is true. CartCouponTest inlines the same steps. LogOutTest inlines a version that stores only a success flag. OrderJobTest wraps the request in await, which probably doesn't check success at all. Because everything extends ServerTest, either directly or through OrderJobTest and AccountTest, I'm putting a protected addToCart with CartTabTest's signature and body into ServerTest, next to signIn. There it sits alongside the existing idleUntil and app it relies on. I'm not turning CartTabTest's helper into a mixin or a separate utility because the base class already holds the shared sign-in flow.

In this file, the local add and its five imports go away, and fillTheCart calls addToCart for the same three items: p1 RED/S x10, p1 RED/M x10, and p2 WHITE/S x4. That leaves the row and total comment in place. The other tests switch to the helper with their own quantities, and I drop whichever imports they no longer need. OrderJobTest still uses CartRequests and BaseResponse elsewhere, so I need to check that before trimming. One edge case is that waiting for success == true means a failed add hangs until idleUntil gives up rather than passing silently, which the await-based path in OrderJobTest probably didn't catch. The existing cart tests should pass unchanged, which shows the seeded cart is the same.